The playlist row composables (cardActionButton, cardFrame, alignedCard, contentSwitcher) are split off into CardComposablesKt2, while the rest of the card UI is in CardComposablesKt. I want them all in CardComposablesKt, so every caller and every recompose restart refers to a single class.

RowSurfaceRestart currently replays CardComposablesKt2.cardActionButton. It passes the saved row, onClick and modifier, plus Z.E0_2.c(changed | 1), and its Javadoc names that class too. Once cardActionButton lives in CardComposablesKt, this call and the comment have to follow it. The same goes for RowBoxRestart with cardFrame, the content and layout lambdas that call alignedCard and contentSwitcher, and the PlaylistImagePosition comment. I could keep a thin forwarding CardComposablesKt2, but then the restart would replay through an extra hop for no benefit. Pointing directly at the one class is simpler.

The restart must still call the same function with exactly the same arguments. Only the owner changes. In CardComposablesKt, cardActionButton registers RowSurfaceRestart with the original changed value, not the computed skip flags. The replay then ORs in 1, so recomposition keeps behaving as before. A test should pin down two things. First, replaying RowSurfaceRestart reaches CardComposablesKt.cardActionButton with the stored row, onClick and modifier. Second, nothing still refers to CardComposablesKt2, which a compile probably already catches.